The order screen composable declares its layout locals with the app's own wrapper types: column and row policies, a padding spec, a rounded shape and a border stroke. Those wrapper types duplicate what Compose already provides, and the other screens are moving off them. That leaves this file out of step, and it will stop compiling once the wrappers are gone. The order screen should use the standard Compose types for these values: measure policies, rounded corner shapes, padding values and the border stroke. Its layout and appearance must stay exactly the same.

Today OrderScreenContent declares every column and row measure policy as ColumnPolicy or RowPolicy, both from the layout package. It holds the circle and rounded shapes as shapes.RoundedShape, the button content padding as layout.PaddingSpec, and the product card border as strokes.BorderStroke. The values come from helpers such as Columns.measurePolicy, Rows.measurePolicy, Shapes.circle, Shapes.rounded, ButtonStyles.contentPadding and OtherUtils.border. They then go straight into the composer, card and button calls. The local types only serve as declared types on the way through.

The wrappers add nothing the framework types don't already provide, and other screens are shedding them too. PaymentContentLambda, ComposableSlot and SettingsSectionRenderer are being moved to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. Their wrapper imports, such as ColumnPolicy, RowPolicy, RoundedShape and LayoutMeasurePolicy, are being dropped. If this file keeps its wrapper names, it either blocks removing those types or breaks once they go. The helpers probably now return the Compose types directly, so the local declarations have to match. I still need to check each helper's return type.

I could swap the type of each declaration and leave everything else alone, or I could inline the values into the calls that use them. Inlining would change more than needed. It would also lose the explanatory comments, for example the one on the spacing variable that feeds the row arrangement, the spacer and the button shape. I'll keep each local and its comment, and only change its declared type. For MeasurePolicy, RoundedCornerShape and PaddingValues I'll write the fully qualified names. That matches the neighbouring files and adds no imports. For BorderStroke I'll replace the strokes import with androidx.compose.foundation.BorderStroke, because the simple name is already used in the border declaration. The now-unused imports for ColumnPolicy, PaddingSpec, RowPolicy and RoundedShape get removed, along with the old BorderStroke import.

There are several places to cover. The drink detail card has an outer column, a row with the circle thumbnail card, and a button using a rounded shape and content padding. The product grid has a column, a row per row of items, a rounded card shape with a border, and a circular corner badge. The order summary has a column and a total row. The last section has a padded row spaced by 10. Columns.measurePolicy is called with Arrangements.top in two places and with Arrangements.spacedBy(gap) in one. Rows.measurePolicy uses spacedBy with spacing, gap, 4 and 10. None of the arguments or flag integers should change. The compound key folding, the locals map and the Updaters.set calls stay as they are.

Other code still needs a look. Shapes.circle, Shapes.rounded, ButtonStyles.contentPadding and OtherUtils.border must return the Compose types, or the assignments won't compile. CardComposables.drawCard and the button helper must accept RoundedCornerShape, PaddingValues and the foundation BorderStroke. Any other file that still imports layout.ColumnPolicy, layout.RowPolicy, layout.PaddingSpec, shapes.RoundedShape or strokes.BorderStroke has to be migrated the same way before those types can be deleted.

A test should confirm that nothing visible changes. The drink detail, product grid, order summary and final row should lay out with the same spacings, the same paddings of 10, 8 and 14, the same circle and rounded corners, and the same 1-unit border in the theme border colour. A screenshot or semantics-tree comparison of the order screen before and after would catch a helper that now returns a subtly different shape or padding. A clean compile with the wrapper types removed would show that this file no longer depends on them.